The sign-up register task still hands CreateUserLambda a name, an email and an untyped vehicle list. The registration call now needs the customer id, the payment method id and the vehicle numbers as strings. The task also cannot be launched the way the other auth tasks are, as a suspend block taking a CoroutineScope. Registration should send the right data and launch like its siblings.

Today SignUpRegisterTask takes a name, an email and a List<*> of vehicles. It passes those to CreateUserLambda together with viewModel.paymentEnabled and a trailing null, running on repo.dispatcher. Sibling tasks such as SignUpLoadStripeUserTask and SignInLoadUserTask are moving their result types to app.result and NavigationTarget to compose. Their lambdas are losing the trailing null argument, and the tasks are becoming suspend (CoroutineScope) -> Unit so a caller can launch them directly. Registration lags behind, and its inputs no longer match what is wanted. The Stripe step now works with a paymentMethodId rather than an email, so the register step should send a customerId and paymentMethodId as well.

I'll change the constructor to customerId, paymentMethodId and a typed List<String> of vehicles, and call CreateUserLambda without the null. I'll swap the imports and implement invoke by delegating to run(), as the sibling tasks do. That keeps run() usable for existing callers. Keeping run() is simpler than folding the body into invoke the way ValidateVehicleTask does. CreateUserLambda's own signature has to change to match, and callers constructing this task need the new arguments. A test should check that the ids and vehicles reach the lambda unchanged, that paymentEnabled is still taken from the view model at run time, and that a Failure still maps to REGISTER_FAIL.